The change-mobile test needs to start from a user who has just registered through the SMS form, not from a pre-made user. Only then does it cover what happens when an earlier screen's SMS code handler stays registered. That test lives in a separate class. It should reuse the register-form steps in this test class, but today those helpers are private and can't be reached from outside.

In this test class, the register flow is built from two private instance helpers. registerForm opens the main screen at tab 4, taps my_footprint and moves to LoginActivity. verifyMobile types the number, asks for a code, waits for smsCode(mobile) and continues through to PassRegisterActivity. The security test will now register a user, then change the number by SMS. It has to drive the same steps, and copying them would let the two copies drift apart. Neither method seems to use instance state: they call main, click, next, type and waitFor, which it probably inherits from AccountSteps as statics.

That means I can make both methods package-private and static, and call them as RegisterTest.verifyMobile(RegisterTest.registerForm(), user). I still need to check that every helper they call really is static, or this won't compile. Nothing else in this class changes. The security test should pin two things: a leftover SMS handler starts no extra screen after its activity is destroyed, and after the number change the user can log in with the new number and the password set at registration.